In the rule editor's condition table, inserting a row above an existing one overwrites that row instead of pushing it down, so conditions the user entered are silently lost. Inserting columns into a table that had none also misplaces the new cells. Both should insert without losing or shifting existing data wrongly.

Today insertRow builds a fresh row of ConditionalANDOperator cells and, when index is below getRowCount(), calls set(index, newRow) on the row list. That replaces the row at that position, and the comment next to it even describes this as intended. It still fires fireTableRowsInserted, so the view expects one more row than the model has. I want add(index, newRow), so the existing row and everything below it moves down by one. The row count then grows and matches the insertion event. The comment needs to say this too.

insertCols has a related off-by-one. Its index counts the null column as 0. When getColumnCount() is 0 before the insert, though, rows built earlier already hold the null column's cell at position 0, so the new ANDs belong one slot further right. I will capture that offset before addAll changes the count. A test should add one row, insert a row at 0, and check that the count is 2 and that the original operator is the same object at (1, 1).